In ChannelSchedulesActivity, both schedule-loading methods hold today's date in a local variable whose name begins with a capital letter, ScheduleDate. That reads like a class name and breaks the usual Java convention for locals. It should follow lowerCamelCase so the code reads consistently and doesn't confuse readers or linters. Behaviour must stay exactly the same.

loadChannelSchedule and loadScheduleGrid each format today's date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, store it in a local named ScheduleDate, and pass it as the first argument to ChannelScheduleRequest or ChannelLimitRequest. The other arguments follow: "0", "24", "0" and channelId for the channel request, and "0", "24", "0", "5", "1" for the grid request. The only problem is the name. An uppercase local looks like a type to anyone skimming, and it probably trips style checks.

I'll rename it to scheduleDate in both methods and update the one use in each constructor call. The two variables are independent method locals, so the renames don't interact. I'm leaving the formatting, the locale and every request argument exactly as they are. Pulling the duplicated date formatting into a helper is tempting, but it is a separate change. Nothing else should reference these locals, and a compile is enough to confirm that. No new test is needed beyond checking that the requests still receive the same date string.